The click listener class `ClickHandler2` has a meaningless numbered name. It is used by many screens and list items, and readers can't tell what it does or how it differs from `ViewClickListener` or `ClickDispatcher`. Give it a descriptive name everywhere, with no change in behaviour.

Today `BatteryActivity` wires `tvFinish` to `ClickHandler2(this@BatteryActivity, 4)`, which takes a target and an integer action code. The same class is used with other codes in `FileListActivity`, `RecycleBinActivity`, `AboutUsActivity`, `SettingActivity`, the Wi-Fi item holders and others. The trailing "2" says nothing about its role. Each instance seems to forward to one target object, selected by the code, so `SingleTargetClickHandler` is a clearer name. I'm only renaming it, not merging it into `ViewClickListener` or `ClickDispatcher`. Both sit beside it with their own code tables, and folding them together would risk sending a code to the wrong action.

The rename has to reach every import and constructor call. It also has to reach the KDoc comments that mention the class by name, such as the notes on code 23 and code 24 in the Wi-Fi holders and the header of `SettingActivity`. I should search the whole project for leftover references. A build that compiles plus a check that `tvFinish` still triggers action 4 is enough to pin this down.